The time bar calls StringUtils through single-letter methods like StringUtils.a, whose meaning is unclear at the call site. Each mode check should read as the string-equality comparison it actually performs, matching the rest of the codebase, while keeping behaviour unchanged.

In VideoTimeBarForCameraSJ, applyMode compares this.mode with the requested mode through StringUtils.a and only recomputes the range when they differ. onRangeChanged uses the same call to skip re-applying the mode when it is "scale unit 1 minute". StringUtils.a is used the same way in other files, wherever two possibly-null strings are compared. So it is probably a null-tolerant equality check, and StringUtils.equals is the readable name for it. I rename the call to equals rather than swapping in Kotlin ==, Objects.equals or String.equals. That keeps the same helper and avoids a null receiver if mode is unset.

Both call sites should behave exactly as before. A null this.mode on the first applyMode call should still count as different. Other files are moving from d, b and k to isNotEmpty, isEmpty and stripStart at the same time, so StringUtils itself has to expose those names. That still needs a look. A test should check that applyMode with the current mode is a no-op, and that onRangeChanged re-applies every mode except one minute.